If the screen rotates while the forgot-password dialog is open, pressing Send crashes the app. The system recreates the dialog without its presenter. Send should still go through and request the password reset after a rotation, just as it does when nothing has turned.

Right now ForgotPasswordDialogFragment keeps a presenter field that is set when the dialog is first shown. The Send click listener dismisses the dialog and calls presenter.forgotPassword with the trimmed username. When the activity is recreated, the system rebuilds the fragment through its no-argument path, and the field is never set again. So presenter is null and the click fails. I could pass state through arguments, but an AuthPresenter cannot go in a bundle. The simplest fix is to rebuild it on demand the way MainActivity does, as a new SignInPresenterImpl around the current sign-in fragment.

For that, MainActivity.currentSignIn has to become public. The dialog also casts requireActivity() to MainActivity, which assumes the dialog is only ever hosted there. It also relies on SignInFragment still being the primary navigation fragment after recreation. The SignInTest flow should recreate the activity while the dialog is open, pick up the fresh MainActivity.instance, find the dialog by its "ForgotPassword" tag, enter a username and press Send. That pins down that no crash happens and the request still goes out.